The drawer's "nearby friends" entry finds its dialog by a class-name string. If the dialog moves or is renamed, the build still passes and the drawer only fails at runtime. The drawer should reference the dialog directly, so such breakage shows up at compile time and can be tested.

Right now, when the nearby entry is tapped, DrawerFragment posts NearbyVisibilityEvent(false) and then hands DialogHelper.showDialog an instance built through Class.forName("app.nearby.NearbyFriendDialog") with its no-arg constructor, cast to DialogFragment. The comment explains that this was done by name because the dialog depends on ChattingActivity. The dialog is being relocated so the drawer can import it. Its own link to ChattingActivity is being adjusted too: showUserSheet now passes ChattingActivity.permissions instead of ChattingActivity.instance. I'd rather fix the dependency than keep the string. A string hides renames and gives a ClassNotFoundException at runtime instead of a compile error.

With the import in place, the call becomes plain NearbyFriendDialog(). The "NearbyFriendDialog" tag, the event posted before the dialog opens, and the surrounding comment all stay as they are, and the outdated comment goes. A Robolectric test should start ChattingActivity and click the drawer entry. It should then wait until the fragment under that tag is a NearbyFriendDialog with a view. After that, it checks that the map gets ready, the mocked location reaches the user, and markers for nearby users appear.